The example server's upload mishandles two cases. A file field left empty still produces a saved file named only by the timestamp. An uploaded .jsp file keeps its extension in the served upload folder, so the container would run it as a page when requested. Separately, submitting the user form with a blank birthday should still bind the other fields, such as the name.

In FileUploadUtils the loop over FileItems saves anything whose getName() is non-null, under a yyyyMMddHHmmssSSS prefix plus the bare file name. An empty file input arrives with an empty name rather than null, so it passes that check and becomes an empty file named by the timestamp alone. I'll require a non-empty name too. For JSP-family names I'll append ".txt" rather than reject the file, so the upload still succeeds and the content is kept. The check runs on the lowercased final name and matches .jsp, .jspx and .jspf at the end. For the blank birthday, RequestBeanUtils builds a DateConverter with no default, which probably throws on an empty string. Giving it a null default lets the date stay unset while name binds normally. The Pager clamp of currentPage to totalPage is a related fix, but this test class doesn't cover it.

In uploadSavesFilesWithTimePrefix I'll upload "b.jsp" and an empty field alongside "a.txt". The expected names can no longer be read from the input array, so I'll check them against a separate list: a.txt, then b.jsp.txt. The test must also pin that exactly two names come back, and that each saved file's content still matches its input. For the user test, posting name=Bo with an empty birthday should return "Bo".